The barcode operations for discovering scanners and scanning no longer fit their shared cancelable-operation base. They implement adapter type and cancel context as getter methods while the base and sibling operations use properties, and they read feature flags the old way. They should compile and behave as before.

In DiscoverScannersOperation, getAdapterType() and getCancelableOperationContext() are overridden as functions. But CancelableOperation declares adapterType as an abstract val, and it is moving cancelableOperationContext to an abstract val too. So these overrides no longer match anything the base declares. The base also calls cancelableOperationContext?.setCurrentlyCancelable, so the context is nullable. I override both as properties with getters: adapterType delegates to adapter.adapterType(), and cancelableOperationContext is typed CancelableOperationContext? and comes from transactionRepository.cancelableOperationContext. That matches CollectPaymentMethodOperation and the other operations. I use getters, not stored vals, so each read sees the repository's current context rather than a value captured at construction.

The feature flag read also changes from featureFlagsProvider.featureFlags to getFeatureFlags(), in step with FeatureFlagModule. Behaviour stays as it is. requireConnectedReader still runs before the enable_barcodescanning check. With the flag off, the adapter is never called. ScanBarcodeOperation needs the same treatment. A test should pin down three things: a missing reader is reported ahead of the unsupported-operation error, a disabled flag skips the adapter, and setting cancelability reaches the shared transaction context.